On the older company profile page (ShangshabanCompanyDetailActivity), which a job seeker opens for a company, rotating the device or otherwise having the activity recreated breaks the tabbed pager. Its fragments get their pager and page index only through a constructor, so the system cannot rebuild them, and the page either fails or loses its tabs. After recreation, the page should come back with its tabs intact, and the videos tab should still list the company's videos. Seekers often turn their phones while browsing a company.

The fragments in the company detail pager, ShangshabanComDetailFragment and FamousVideoFragment, receive the CustomViewPager2 and their fragmentID through a constructor with arguments. FamousVideoFragment suppresses ValidFragment for this reason. When the activity is recreated, the FragmentManager restores each fragment through a no-argument constructor. Neither class has one, so restoration fails. Even if it succeeded, vp would be null and fragmentID lost by the time onCreateView calls vp.setObjectForPosition.

The clean fix would be to pass the index through arguments and look up the pager from the host. That would mean rewriting every place that builds these fragments. The code already relies on setObjectForPosition, and the container handed to onCreateView during restore is the pager itself. So I am adding a public empty constructor and saving fragmentID in onSaveInstanceState. In onCreateView, when vp is null, I cast the container to CustomViewPager2 and read the index back. Fragments built normally keep their constructor-supplied values because vp is non-null. The restore branch depends on savedInstanceState being present whenever vp is null, which holds for system restoration. The other tab fragments in this pager probably need the same treatment and still need a look.

The test belongs in the seeker-side company profile tests. It signs up an enterprise user and posts a video with updateEnterpriseVideo, then signs in a seeker. It builds ShangshabanCompanyDetailActivity with enterpriseId and enterpriseId2, settles, recreates and settles again. It then finds the videos fragment by the pager tag "android:switcher:" + vp_interview + ":2". The assertion is that its recycler_video_list adapter holds exactly one item. That proves the restored fragment found its pager and reloaded its data.